In MainActivityViewModel's shouldDisplayPropaganda, the local names mislead. `now` actually holds the last time propaganda was shown. `weekAgo` is really ten days back. Readers get the wrong picture of the check, so the names should say what the values are, with no change in behaviour.

Today shouldDisplayPropaganda reads preferences.lastPropagandaDisplay into a Calendar named `now`. It builds a second Calendar shifted by -10 days of the year and names it `weekAgo`. It compares the two, discards the result, as the existing comment says, and returns false. Neither name fits its value. One option the code seems to suggest is changing the offset to -7 so `weekAgo` becomes true. That would quietly change the intended window, and the names are what is wrong, not the number. So I am renaming to `lastDisplay` and `tenDaysAgo` and leaving the -10 offset untouched.

This is purely a local rename. The comparison, the unused result and the return value stay as they are. Whether this function should ever return true is a separate question that needs its own look. Nothing outside the function refers to these locals, so nothing else has to change. A test would only need to pin down that the function keeps returning false for both old and recent lastPropagandaDisplay values.